The Facebook rewarded adapter still compiles against the old mediation API names. It imports types such as AdError2, MediationRewardedAd2 and RewardedAdRequest from locations that no longer provide them. It reads the app context through AdServices.appContext. It also calls listener and callback methods that were renamed: onSuccess, onUserEarnedReward and onAdFailedToShow. Until it follows the current core API, the adapter does not build, and rewarded ads from this network cannot load or show. Its behaviour should stay as it is now.

Right now FacebookRewardedAd takes its request and casts it to ContentRequest and AdUnitRequest. It builds a RewardedVideoAd from AdServices.appContext.application and keeps the request as loadCallback until the first load result arrives. On load it calls onSuccess and then clears the callback. It calls onUserEarnedReward when the video completes. In showScreen it calls onAdFailedToShow with AdError2.EXPIRED if the ad is invalidated, and otherwise it calls show(). The core types and methods have been renamed and moved, so these references no longer resolve.

I'll change the imports to the new names and use aliases that keep the old local identifiers: errors.AdError as AdError2, the nativead AdLoadRequest as AdUnitRequest, MediationScreenAdRequest as AdLoadRequest, MediationScreenAd as MediationRewardedAd2, and MediationRewardedAdRequest as RewardedAdRequest. Renaming every use in the class body would also work. Aliasing keeps the body almost the same and matches what the interstitial, Chartboost and Vungle adapters are getting, so the adapters stay consistent. The aliases do hide the real type names, which makes reading a little harder, but I accept that. The context source becomes AdServices.contextService.application. The calls become onAdLoaded, onAdReward and onAdFailed.

The behaviour must not change. The load callback still fires at most once and is cleared after success. The reward still comes on video completion, separate from the close event. An expired ad still fails through the listener that was passed in and is never played. I still need to check the error and close callbacks in the part of the file I haven't touched, in case they call renamed methods too. A test should confirm that the success callback fires exactly once, that completion reports a reward, and that an invalidated ad reports EXPIRED without calling show.